In DBManager, two of the methods that build SQL statements put the finished string from the buffer into a local variable named sql and then return that variable on the next line. Please return the buffer's string directly instead, so these methods read more simply. Behaviour must stay exactly the same.

In DBManager, two methods build a SQL statement in a StringBuffer. They strip the trailing comma with deleteCharAt(length - 1) and append ");". Each then stores toString() in a local variable named sql that is used only to be returned. That temporary adds nothing. It is not logged, checked or changed, so it is just noise at the end of each builder. I'll return sqlBuffer.toString() and sBuffer.toString() directly. I'm leaving the comma trimming and the appended suffix as they are.

I'm choosing not to pull the shared "trim comma, close paren" tail into a helper. Both methods repeat that pattern, but merging them is a larger refactor than this cleanup calls for. Neither the result string nor the order of operations changes, so there is no new edge case. An existing test, if there is one, should still show that each method returns the same SQL text, ending in ");" with no trailing comma before it.